In the clipboard search dialog, "搜淘宝" (search Taobao) opens goods search the same way as "搜拼多多" (search Pinduoduo). So the search runs on the wrong platform. Tapping Taobao should search Taobao goods, with the copied text as keywords, so users get the results they asked for.

Right now both click listeners in the clipboard dialog send the same analytics event and call RouterUtil.toGoodsSearchActivity(content, 2). The comment above them even says they share argument 2. That shared literal is the bug. The Taobao button goes to the same platform as the Pinduoduo one, and the bare number hides which platform is meant. I'll have the tvTaobao listener pass the Taobao platform through the GoodsPlatform constants (GoodsPlatform.TB) rather than a new magic number, so the intent is readable. I'll also update the comment to say each button opens its own platform. The analytics event and the dialog dismissal stay as they are.

The tvPdd listener still needs a look to confirm that 2 really is Pinduoduo. Ideally it should name its platform through the same constants too. A test should show the dialog with copied text, click tvTaobao, and wait for GoodsSearchActivity to open. It should then assert that the /goods/search/search request carries the copied text as keywords and "3" as platformId. It should also check that the close, Pdd and Taobao views are visible in the dialog.